Formatting a store's address goes through a static helper object, `StoreUtils`, so every caller writes `StoreUtils.formatAddress(store)`, and the sample store is reached as `StoreUtils.SAMPLE_STORE`. The same style shows up elsewhere in the repository layer with `ProductMapper.toProductPair`. This reads awkwardly in Kotlin, especially inside nullable `let` chains, and it ties every caller to a utility holder. Callers should be able to format a `Store`'s address as a call on the store itself and use the sample store directly from the package. Output has to stay exactly the same.

Right now the delivery-options view model builds its `DeliveryOption` values using `StoreUtils.formatAddress`. That happens in both `Unspecified` branches, in `PickUp` and `Delivery` where the value becomes `storeName`, and when the postal code is updated, where a missing shop falls back to an empty string. The same call shows up in the checkout screen and fragment, the stock use cases, the product lookup source, and `CurrentStoreStockHolder`, which also reads `StoreUtils.SAMPLE_STORE`. None of these callers need a holder object. They just want a string derived from a `Store`.

I'm moving `formatAddress` in `app.repository` to a top-level extension on `Store`, and `SAMPLE_STORE` to a top-level value. I'm not leaving `StoreUtils` behind as a forwarding shim. Keeping both spellings would just leave two ways to do the same thing. An import alias wouldn't help either, since the call shape stays the same and the call sites would still read awkwardly.

In this file the changes are limited to the import and the call sites. `selectedShop?.let { it.formatAddress() }` keeps the original null behaviour: a null shop still produces null for `Unspecified`, and still produces `""` when the postal code changes. I'm not collapsing these into `selectedShop?.formatAddress()` here. That form would behave the same, but I want the conversion to stay mechanical. Across the other files, every call and import has to move, `FetchInitialDataUseCase` switches to `product.toProductPair(...)`, and I should probably search for any remaining `StoreUtils` references before removing the object. The checkout fragment also picks up some unrelated import changes, such as `navigateSafely` moving and `collectWithLifecycle` becoming `collectFlow`, and those need to compile against their new packages.

Tests should confirm that `formatAddress()` returns the same string the old helper did for a representative store and for `SAMPLE_STORE`. For this view model, a test should check that `PickUp` and `Delivery` carry the formatted address as `storeName`, that `Unspecified` gets null when no shop is selected, and that an unknown shop during a postal code update gives an empty `storeName`.